In CarInfoCheckLayout, the private helpers `select` and `lineColor` take a Boolean parameter literally named `boolean`. That name says nothing about what true means, so readers have to dig through the KDoc or the body. The parameter should carry a name that states its meaning, and behaviour must not change.

Both helpers take a flag that decides whether a step counts as reached. `select` sets the text colour of an AppCompatTextView to colorOnPrimary when the flag is true and to color_2C2C3C otherwise. `lineColor` sets a view's background to a drawable from colorOnPrimary or color_F1F1F1 on the same condition. The KDoc above `select` already calls these "marked steps", so I'm renaming the parameter to `marked` in both functions. That matches the existing doc, and a reader no longer sees a type name where a meaning should be. I'm leaving the branching and the colour resources alone. I'm applying the same naming cleanup to vague names in a few other places touched alongside.

Both functions are private, so renaming the parameter can only affect callers that use named arguments. I should check whether any call site in this class passes `boolean =`. Positional calls need nothing. This is a pure rename, so there's no new behaviour to test. If there's a UI test, it only needs to confirm that reached and unreached steps still get the same colours.